The rating prompt and the "rate app" drawer action still depend on small helper classes in the unnamed package for the app name, the market URL and the default preferences. These classes only repeat what the app's own resources and the standard Android preference API already give. The code should use the app's generated resources and the platform default shared preferences directly, so the helpers can go away without changing what users see or which settings are stored.

Right now RateAppModule reads the app name through Strings.app_name when it builds the RatingDialog. It also gets its SharedPreferences from PreferenceHelper.getDefaultPreferences, both in the constructor and in the static setNotShowAgain. DrawerActivity reads RatingStrings.market_rate_url for the rate action. These helpers add indirection and nothing else. I want the module to use R.string.app_name from com.selvirel.fwdumper.R and PreferenceManager.getDefaultSharedPreferences. I could instead keep the helpers and wrap the resources inside them, but that keeps a layer whose only job is to pass values through.

The key risk is the preference file. The keys "rate_launch_count", "rate_not_show_again" and "DATE_FIRST_LAUNCH" must keep working for existing installs. So I still need to confirm that PreferenceHelper.getDefaultPreferences returned the same default shared preferences file. If it used some other name, stored launch counts and the first-launch date would reset, and users could see the dialog too early or again after opting out. I also need to confirm that R.string.app_name and R.string.market_rate_url exist with the same text. market_rate_url must still take the package name as its format argument.

Other code that still imports Strings, RatingStrings or PreferenceHelper needs a look before those classes are deleted. A test should pin down that setNotShowAgain(false) writes rate_not_show_again and DATE_FIRST_LAUNCH to the same store the constructor reads rate_launch_count from, and that the dialog title matches the app name.